Callers of buildSections must pass a raw List and a raw Function, so they get unchecked warnings, and the key function's result has to be cast to String inside the loop. Callers with typed lists, such as WordStage objects, need compile-time type checking instead.

Right now buildSections takes a raw List and a raw Function. It iterates the items as Object and casts keyFunction.apply(wordObj) to String before putting it into wordPositions. The compiler therefore can't tell whether the function accepts the list's element type or returns a String. A mismatch only appears at runtime as a ClassCastException, and typed callers get raw-type warnings. The fix is to make the method generic in T: take List<T> and Function<T, String>, loop over T, and drop the cast. I could have used wildcards such as Function<? super T, String>, but plain T is enough for callers passing a lambda or method reference.

The behaviour stays the same. clearSections still runs first, the static maxSubSectionHeaderCount is still set per build, and an empty key still throws further down. I still need to check each caller to confirm its key function returns String, since those calls stop compiling if it does not. A test should build sections from a list of non-String objects with a key extractor. It should assert the section letters with case folded, so that "apple" and "Apple" both land in "A", and that wordPositions indices match list order.